The grid layout manager no longer builds against the reworked recycler view code. It still uses the old name for the shared layout state on the base layout manager, and it calls two size methods on the orientation helper. Those methods are probably not part of the helper's current API. Until this compiles, no grid list in the widget library can be shown. I want the grid to build and to lay out its cells exactly as before in both orientations, in right-to-left layouts, and when filling in either direction.

Today the fill loop in GridLayoutManager checks `this.mLayoutState.scrapList` to decide whether a view is added as a child. It then sizes each cell with `orientationHelper.getDecoratedMainSize(view)` for the scroll axis and `orientationHelper.getDecoratedCrossSize(view)` for the span axis. The base layout manager and the recycler view have been moved to unprefixed names, such as `viewHolder.position` and `params.viewHolder`. So the field is probably now `layoutState`, and the `mLayoutState` reference breaks. I still need to confirm that the field on BaseLayoutManager is named `layoutState`, and that `this.layoutState` there is not confused with the `layoutState` parameter used elsewhere in the method.

For the main size, the helper's `getDecoratedMeasurement` already measures along the scroll axis, so I switch to it. I still need to check that it includes decorations the way the old call was meant to. The helper apparently has no cross-axis counterpart. I could add one to the helper, but the grid is the only caller that needs it. A small private `getDecoratedCrossSize` keeps the fix local and leaves the helper's API alone. It returns the decorated measured width when `orientation == 1`, because spans run across the width in a vertical grid. Otherwise it returns the decorated measured height.

All four placement branches must use this one definition. These are the RTL-matching and left-filling branches in vertical mode, and the backward and forward branches in horizontal mode. The arithmetic around the calls stays the same.

A test should build a vertical grid with a known span size and check the left-filling branch. For example, spanSize 270, spansUsed 2 and paddingLeft 0 should give left 540, and right should be left plus the decorated measured width. It should also check the mirrored branch, where right is the width minus paddingRight minus spanSize times spansUsed. For a horizontal grid, it should check that top and bottom come from the decorated measured height, in both fill directions. Finally, removed items and views taken from a scrap list must still not be added as children.